The Huawei ad classes name the same lifecycle steps differently. The show entry point is showAd in some classes and showAdv in others. The readiness toggle appears as setLoadEnabled, setSdkReady, setEnabled, setInitialized, enableAdv or setReady. Code and comments that refer to these steps no longer agree. Callers need a single name for showing an ad and a single name for marking it ready, so they can drive every ad type the same way.

Across the ad classes the readiness entry point goes by several names, and it is moving to setReady. The show entry point is settling on showAdv. In this splash class the code itself already fits. initAndLoad builds a fresh NativeAdLoader with nothing guarding it, and the show path calls adLoader.load(false) after resetting the static clicked flag. What is stale here is the comments. The class doc and the clicked doc still say showAd. The two comments about loader creation still say setLoadEnabled(true), the trigger that sets sdkInitialized and then runs initAndLoad. I update them to showAdv and setReady so they name methods that exist once the renames land. I leave the behaviour alone, including the unguarded replacement of the loader on each setReady(true).

I pick setReady over keeping each old name and adding aliases. Aliases would keep several spellings alive, and the mismatch is the whole problem. Every override and every caller of the old names has to move at the same moment, including the Banner, Inter and Attaches classes and whatever base class declares them, or compilation breaks. The base class and the call sites outside these classes still need a check. A test should confirm that every ad type can be driven through setReady and showAdv. It should also confirm that calling setReady(true) and then showAdv on this splash still starts exactly one load on the current loader.